The screens that listen for websocket broadcasts, including ManageActivity, spell each action out as a long literal string. They do this both when building the IntentFilter and when comparing the action in onReceive. The prefixes are inconsistent: WEBSOCKET_1 uses "com.zz" and WEBSOCKET_6 and WEBSOCKET_8 use "com.zzz". A single typo in a copy silently stops a screen from refreshing its cabinet list. I want every receiver to refer to the app's shared websocket action definitions instead of its own copies, so that senders and listeners cannot drift apart. Behaviour should stay the same.

Right now ManageActivity builds its IntentFilter in one place and checks actions in MyReceiver.onReceive in another. Each of those places holds its own copy of three strings, which makes six copies in this file alone. The comment above the filter already warns that the strings have to match the senders exactly, and it points out the "com.zz" versus "com.zzz" prefix split. That warning exists because the literals are easy to get wrong. HomeFragment, MyCabinetActivity and MineCabinetDetailActivity repeat the same pattern with their own sets of actions. All three branches in onReceive do the same thing, calling mineCabinet.getMyCabinet, so a mistyped action would not crash anything. The list would simply stop reloading, for example after a box is deleted.

The project already has a Contract.Resource class, and the literal strings are even named after it, so I'll import it and use Resource.WEBSOCKET_1, WEBSOCKET_6 and WEBSOCKET_8 in both places. Defining private constants in each activity would only move the duplication around. Relying on the shared definitions means the filter, the comparisons and probably the senders all read the same value. Before trusting that, I still need to check that those Resource fields actually hold exactly the strings used here today, including the odd prefix on 6 and 8. I also need to confirm that the code broadcasting these actions reads them from Resource too. If either one differs, swapping in the constants would quietly change which broadcasts arrive. The existing comment about the prefixes can stay, since the values themselves are not meant to change.

The other receivers need the same treatment so that no literal copies are left behind. While I'm in those files, I'll make small readability fixes such as clearer names and a framework constant for the app-details settings action. A useful test would send broadcasts with Resource.WEBSOCKET_1, 6 and 8 to ManageActivity and check that each one triggers getMyCabinet. It should also check that an action with the other prefix does not trigger it.